This playlist manager service is out of step with the playlist loader, playlist expander, audio service and local broadcast manager that its sibling playlist managers already use. It still calls older or unclear member names, such as a one-letter broadcast method, so it does not line up with that shared API. It also copies a different set of header fields when it expands a playlist. It should behave like the other managers: load, save, expand and broadcast through the common calls, and keep the same playlist metadata on expansion. Its load-intent factory should also carry the same name the other managers use, so callers can treat every manager the same way.

Today this service drives a `Playlist.PlaylistLoader` with `open`, `isEmpty`, `savedTimeMillis`, `read` and `write`. In `onDestroy` it asks the loader `isPending` or `isRunning`. It builds a `Playlist.PlaylistExpander` from the playlist's `location` and fills it with `addTracks`. It tells `AudioService` about results through `notifyPlaylistLoaded` and `notifyPlaylistExpanded`. Every local broadcast goes out through a method called `a`, whose meaning is unclear from the name. The sibling managers have moved to `load`, `hasFailed`, `isLoading`/`isSaving`, `expand(...).build()`, `onPlaylistExpanded` and `sendBroadcast`. This class is probably the odd one out, so I need to bring its calls onto those names.

The load path keeps its logic. I take the current time and load the file. I bail out if the loader is cancelled or `hasFailed`, which replaces the old `isEmpty` check. The age comes from `loader.timestamp` instead of `savedTimeMillis`. The acceptance rule stays exactly as it is: a `maxAgeMillis` of zero or less accepts any age, and otherwise the age must be non-negative and no greater than the maximum. So a save made 90000000 ms ago, against a maximum of 86400000, is still STALE, and a negative age still counts as stale. I need to check that `hasFailed` really means "no usable result" in the loader, because the old guard was phrased around emptiness. A load that succeeds with no content should not now slip through or be rejected differently.

For expansion, the real change in behaviour is in the metadata. The expander now takes `originalPlaylist.name` rather than `location`. I will carry over `description`, `image`, `author` and `category`, and set `expander.path` from `originalPlaylist.folder`; this replaces the old `title`/`creator`/`annotation`/`info` copies. That matches how the sibling managers populate the expander. I am not trying to map old fields one-to-one; I am adopting the field set the expander now exposes. The tracks still come from the same four resource arrays passed to `expand`. `AudioService` still gets the original playlist before `handleExpandSucceeded` makes the expanded one current.

In `onDestroy`, the guard stays the same in spirit. If the status is SAVING, the loader is left alone so the save can finish. Otherwise a loader that is loading or saving gets its state set to `LoaderState.CANCELLED`. The save path switches from `write` to `save`, and it still sets SAVED and broadcasts PLAYLIST_SAVED with the filename. All five broadcast sites move to `sendBroadcast`; I'll change them all at once so none is left on the old name.

I am also renaming `newLoadIntent` to `createLoadIntent`, to match the other managers. It is package-private and static, so every caller in the package has to be updated, and I still need to search for those callers. Its behaviour does not change: it still passes a max age of 0 so any saved playlist is accepted. `AudioService` must actually provide `onPlaylistLoaded` and `onPlaylistExpanded`, and `Playlist` must expose `name`, `folder` and the new header fields. The shared changes suggest they do, but I'll confirm this when the project builds.

For tests, I want the intent from `createLoadIntent` to load an arbitrarily old playlist and end FRESH. A positive max age with an older save should give STALE, and a save time in the future should also give STALE. A cancelled or failed load should report no result. An expanded playlist should keep the source's description, image, author, category and folder-derived path. The LOADED, SAVED, EXPANDED and status broadcasts should reach a registered receiver with the filename and playlist id extras intact.